The sprite/image producer is hard to follow because its dimension fields and methods have misleading names. The field holding the width is called spriteOffset and the one holding the height spriteStride. The setup method is named paintTo even though it paints nothing; it builds the backing image. The method that points the rasterizer at the pixel buffer is named blit. A comment has to explain which field means what. The names should say what they hold and do, so callers such as the login applet read correctly. Behaviour must not change.

Today SpriteProducer stores its width in spriteOffset and its height in spriteStride. addConsumer passes them to setDimensions as width and height, and pushPixels uses spriteOffset as the scan length. paintTo(component, stride, check, offset) allocates 1 + stride*offset ints, creates the image, pushes pixels twice, prepares the image, and calls blit(-127). blit only binds the pixel array to Rasterizer as width and height; it draws nothing. SpriteBase carries a comment warning that offset means width and stride means height. That is the real problem: the names invite mistakes. The abstract paintTo in SpriteBase even names its parameters width/height in the opposite order to the subclass.

I want to rename spriteOffset to spriteWidth, spriteStride to spriteHeight, paintTo to initImage with parameters (height, check, width), and blit to bindRasterizer. The argument order stays as it is, because loginapplet already calls it as (this, height, -36, width). I choose renaming over reordering parameters because reordering would force every call site to change and could silently swap dimensions. The error-context string in the catch keeps the same order of values, just under the new names. The dummy guard in bindRasterizer is unchanged: -127 still passes the "> -6" early-return check and binds.

Every reader of the fields must follow. loginapplet's fillRect uses view.spriteOffset and view.spriteStride. The abstract declaration in SpriteBase needs the new name and parameter order. While I'm there, spriteCache becomes platform to match its type. Any other subclass of SpriteBase probably needs the same renames, and I still need to check for one. A test should pin that, with a non-square size, the consumer receives setDimensions(width, height) and the rasterizer is bound to a buffer of width*height+1 with the same dimensions.